The tower/land sprite uses misleading member names. The purchase price is called `budget`, the display name is `label`, the toll is `getRepairCost()`, and the land value is `upgrade()`. That makes the buy, toll and take-over logic hard to follow and easy to misuse. The names should say what these values actually mean, and behavior must stay exactly the same.

Right now `loadAnimation` copies `stats[0]` into `budget` and resolves `stats[1]` through the string table into `label`. `upgrade()` starts from `budget`, adds 2500 once `level` is at least 2 (and probably more for higher levels), and returns that total. Its doc comment already calls it the value of the land, which a take-over pays to the owner and razing refunds. `getRepairCost()` returns half of that, and its comment calls it the toll. Nothing about repairs or upgrading happens here, so the names contradict the comments.

I'm renaming to `price`, `name`, `getValue()` and `getToll()`, which match those comments. A thin alias would keep both sets of names alive, so I'm renaming outright instead. Every caller has to follow. GameScreen reads `label`, `budget` and `getRepairCost()` for the focused attack's labels. BattleState compares `unit.money` against `budget` or half of it. Other uses still need a search. The arithmetic must stay untouched, including the integer halving of the value. A test should check that the toll is still half the value, and that the value at level 2 is the price plus 2500.